In the web view activity, two fields have misleading names. The flag that suppresses buffer updates while the user drags the seek bar is called `audioReady`. The view that holds the ad is called `audioPlayerView`. Both should be named for what they actually are, so that readers are not misled.

Right now `onStartTrackingTouch` in WebViewSeekListener sets `activity.audioReady = true` when audio is shown. The stop-tracking path clears it after `audioPlayer.seekTo`. AudioPlayerCallbacks.onBuffer skips moving the seek bar while the flag is true. So the flag really means "the user is dragging", not "audio is ready", and the comments have to keep explaining that. Renaming it to `seeking` makes the condition in onBuffer read correctly. It also makes the comments describe intent directly. The behaviour, the guard on `audioShown` and the point where the flag is cleared all stay the same.

WebViewActivity has a similar issue. `audioPlayerView` is assigned from the ads module's createAdView, passed to attachAd, and removed and destroyed in onDestroy. So it should become `adView`. It is a pure rename, so every reference to either field has to change together. Other classes in the package that touch these fields probably need a look too. No new test is needed beyond checking that the build compiles. A drag should still freeze buffer progress until the seek finishes.